In the synth bank's XML serialization loop, the local strings holding each bar's cutoff and resonance bend data are named with a "vco" prefix, even though they come from the VCF point arrays and are written to "vcf_" attributes. That misleads anyone reading or editing the filter code. The names should match the filter they belong to, and the output must stay exactly the same.

In ModelBankSynth's serializer loop, each of the SYNTH_COMPASES bars gets three strings. They start empty and are filled from pointsLfo, pointsVcfCutoff and pointsVcfRes only when getDuration() is greater than the bar index. They are then written as "lfo_depth_bend_data_N", "vcf_cutoff_bend_data_N" and "vcf_res_bend_data_N". The cutoff and resonance strings are called vcoCutoffBendData and vcoResBendData. That is a naming slip: the data is filter data, not oscillator data. Next to the real VCO settings elsewhere in the bank, the wrong prefix invites confusion.

I'll rename them to vcfCutoffBendData and vcfResBendData. The attribute keys, the duration guard and the empty-string default for bars beyond the duration stay as they are, so saved files are unchanged. In ModelBankModulator I'm also renaming the vague locals (name, name2, bendDataStr) to prefix and bendSamplesStr, for the same reason. This is a local rename only. A round-trip test should confirm that the serialized XML is byte-identical before and after, including bars past the duration.